When a verify session ends, nothing records that end unless the session program records it itself. This covers a verify run that crashes, times out, or simply finishes. Solver sessions already get their end recorded. Verify sessions should be handled the same way, so the state of a verify session does not stay stale once the blocking start call returns.

Right now startVerifySession builds verify start params and blocks in sendStartSessionRequest until the session reaches FINISHED or stateChangeTimeout expires. The callback that releases the wait is used only for waiting and then dropped. The generic listener in SessionManagerService records ends that the process did not report, but its canHandle accepts only SOLVER. So verify ends are never recorded by it.

The comment I'm adding says the cloud gateway hands the releasing end to the generic listeners. I want the same behaviour here. I'll attach a persistent listener that keeps the last SessionCallback in an AtomicReference. In a finally block I remove it with sessionCallbackHandler.removeListener(session.getId(), ...), so it does not leak if the start throws. After the wait I pass the stored callback to sessionCallbackHandler.dispatchCallback. I prefer this to opening canHandle alone, because the verify end has to reach the generic listeners through the handler, not just be accepted by them. canHandle then also has to accept VERIFY.

One edge case: if the wait ends without any callback arriving, end.get() is null. I still need to check how dispatchCallback handles null. Persistent listeners probably get every callback, so the one I keep is the last one received, not necessarily the FINISHED one.

A test should cover three things. A verify end is recorded when the program did not record it. An end the program recorded itself is not overwritten. The listener is removed even when the start fails.